The DSS key manager service keeps a set of registered callbacks. That set is changed and read from different threads with nothing coordinating them. A client registering, a client process dying and the service broadcasting a DSS key or soft-key update can all happen at once. This risks iteration failures or lost registrations during a broadcast. Registration, removal on binder death and the two update broadcasts need to be consistent under concurrent use. The per-callback behaviour stays the same, including logging and continuing on a RemoteException.

Right now setCallback checks mCallbacks.contains and then links a CallbackDeathHandler and adds the callback, with no lock. CallbackDeathHandler.binderDied unlinks the binder and calls mCallbacks.remove, also unlocked. onEventUpdateDsskey and onEventUpdateDssSoftKey iterate mCallbacks directly while calling out to each remote callback. Binder calls arrive on pool threads, and death notifications come on yet another thread. So a registration or a death can change the collection in the middle of a fan-out. Depending on the collection type, that probably causes a concurrent-modification failure or corrupt state. The contains-then-add sequence in setCallback can also race with itself.

I want to guard every access with the service instance's monitor. I make setCallback synchronized. In binderDied I synchronize on DssKeyManagerService.this, because the handler is an inner class and locking `this` there would use the wrong monitor. For the broadcasts I don't hold the lock across the loop. The remote onUpdate and onUpdateDssSoftKey calls can block or re-enter setCallback, and doing that under the lock invites stalls or deadlock. I copy the set into an array inside the lock and iterate the snapshot outside it. A callback that dies after the snapshot may still be called once. The existing RemoteException handling already covers that, and the null check stays. I could have swapped in a concurrent collection instead, but the explicit lock also makes the check-and-add atomic. Any other place that touches mCallbacks would need the same lock, so that still needs a look. A test should register and kill callbacks while broadcasts run concurrently. It should confirm there is no exception and the live callbacks still receive every update.